The item-room and save code uses field names that say nothing about what they hold. MenuScreen's per-item arrays are called nameBuffer and nameBufferAlt, the zone "new" marks are stageFlags, and the worn hat is stageIndex. Elsewhere recipientName actually holds the sender's name and colorIndex is the volume. Tests and docs have to explain each mapping in comments, and reading or changing the item placement rules is error-prone. Give these persisted fields names that match what they mean, with no change to behaviour or to the 2048-byte saved record layout.

Today MenuScreen keeps the item room's state in fields whose names describe nothing. nameBuffer holds each of the 41 items' state: 1 when owned and 2 when placed in a zone. nameBufferAlt is written right beside it in Julta's save loop and holds a per-item count. stageFlags[0] is the zone's "new" mark that opening the zone clears. stageIndex is the hat being worn, so stageIndex 2 means item 34. The save Javadoc in SavedRecordTest has to spell all of this out in parentheses ("card states inputBytes, lab progress inputMode, …"), which shows the names no longer help anyone.

The cause is naming, not logic. The placement rules in ItemRoomTest read clearly once you know that nameBuffer[n] == 2 means "placed". Zone 1 holds one item, zone 5 holds any number, zone 4 has its end-slot rule, and zone 7 keeps one of each parity. With the current names, every assertion needs a mental lookup. The same problem runs through Julta. In case 12, the "传送人的名字" prompt edits recipientName even though it holds the sender's name. onGameStart, refreshScreen and onRefresh all open the text entry. colorIndex is the volume, a fact the SavedRecordTest comment already admits ("volume and difficulty stay in range").

I'll rename the fields in place instead of adding accessors or a mapping layer. Wrappers would leave the misleading names underneath, and comments are what we rely on now and they don't hold up. The new names are itemStates, itemCounts, zoneNewFlags, headIndex, senderName, volume, cardStates, labProgress, roomVisits, arrivalSeen, coins, and skill/relive/discount card counts. Each goes in everywhere it is used. Julta's text-entry methods become openTextEntry, openRequestedEntry and openChallengeEntry, and debugFlag becomes hidden, since MainScreen only uses it to stop tickCount while the app is hidden. GameCanvas.bgAnim, which MainScreen polls for repeatCount, gets a clearer name too, though I should check its other uses first.

The main constraint is the save format. Julta writes these fields in a fixed order to a 2048-byte record, with itemStates and itemCounts interleaved per item. That puts item 0's state at offset 44 and item 1's at 46, which ItemRoomTest checks with Phone.saved(). Renaming must not reorder a single writeByte, writeInt or writeString call. The string widths of 12 and the loop bounds of 8, 41 and 6 also stay as they are, or existing saves would load shifted. The load side needs the same careful pass.

The riskiest spot is the reflective tests. SavedRecordTest keeps field names as strings in FIELDS, so a name I miss compiles fine and only fails when the test runs. I'll update that array in record order and rewrite its Javadoc in terms of the new names. Then I'll search the other test files and sources, including MainScreen's extra-zone restore, which writes itemStates at ZONE_SLOT_OFFSETS[8] + headIndex - 1 and resets headIndex. Anything still using an old name needs the same treatment.

For tests, ItemRoomTest only needs its references switched, and its assertions should stay numerically identical. Zone 1 still swaps items 0 and 3, zone 4 still follows the end-slot rule, and with headIndex 2 the worn hat 34 still cannot be placed. saved() offsets 44, 46 and 44 + 2*33 still hold the expected values. SavedRecordTest's round-trip and fixed-offset checks are what prove the layout survived the rename. Both should pass unchanged apart from the names.